The goods photo screen launches the gallery picker and the camera with a hard-coded request code of 188, and its result handler also matches on a bare 188. This magic number is unclear and easy to get out of sync between the launch calls and the result handling. Tie all three places to the picture-selector library's own named request code so they stay consistent and readable.

In GoodsPicFragment the bottom-sheet dialog launches the gallery with PictureSelector.create(...).openGallery(...) and ends that chain with forResult(188). The camera option calls openCamera(SelectMimeType.ofImage()).forResultActivity(188). In onActivityResult, inside the RESULT_OK branch, the requestCode switch has a case 188 that pulls the list with PictureSelector.obtainSelectorList(data). A comment says both sources share 188 so the results are handled the same way. That coupling rests on three copies of a literal that carry no meaning. If someone changes one, the result falls through the switch and the photos are silently dropped.

The library ships PictureConfig.CHOOSE_REQUEST as its conventional request code, so I import PictureConfig and use that constant at all three spots. I use it instead of adding a private constant in the fragment because it already exists and is what the library's result flow expects. It also stays a compile-time constant, so it is still legal as a switch case label. I assume its value matches 188, which keeps behaviour the same and leaves the existing comment accurate, but I still want to confirm that against the library version in use. I should also check whether anything else in the project matches 188 against this fragment's results. A test should check that picking from the gallery and from the camera both still reach the same handling branch and produce the photo file list.